Several plugin methods in NetmarbleServicePlugins, such as GetCurrentLayout and SecurityInit, store a result in a local variable only to return it on the next line. This adds noise for readers and static-analysis tools. The goal is a tidier class with exactly the same behavior, matching the cleanup in the sibling plugin classes.

GetCurrentLayout looks up the "custom_main" id through getIdentifier, casts the result of findViewById to RelativeLayout, assigns it to a local called layout and returns it. SecurityInit asks NmssMid.getInstObj().getCertValue(token) for a value, assigns it to strCertValue and returns that. Neither local is read anywhere else, and neither gets a null check or any other handling. They are exactly the "assigned then immediately returned" pattern that linters flag. I'll return each expression directly and also drop the redundant outer parentheses around the mActivity call.

Behavior has to stay identical. GetCurrentLayout can still return null when no view has that id, and the cast is still applied. getCertValue is still called once with the same token, and its result is passed through untouched. The other plugin classes are getting the same inline-return treatment, so this class stays consistent with them. There's no new logic worth testing, so a compile plus the existing call paths from Unity should be enough to confirm nothing shifted.